The home management screen keeps the mode bar's horizontal scroll position in an int field called `unusedCountW`. The name is wrong, because the touch listener reads and writes it to decide when the left and right mode arrows show. Rename it, and its sibling fields, to say what they hold, so the arrow logic is easy to follow and safe to maintain.

Right now `ScrollTouchListener` reacts to `ACTION_UP`. It stores `modeScrollView.getScrollX()` into `activity.unusedCountW`. It then compares that value against `modeLayout.getWidth() - modeScrollView.getWidth()` to find the right end, and against 0 to find the left end. At those ends it hides one arrow and shows the other when the content is wider than the screen. The logic works, but the field name says the value is unused, which is false and misleading. I'm renaming it to `modeScrollX` to match `getScrollX()`. I'm not turning it into a local variable, because the activity may still read it elsewhere, and I haven't checked that yet.

The neighbouring placeholders `unusedCountT`, `unusedCountU`, `unusedCountV` and `unusedMap` get descriptive names in the activity as well. Every other reference to them has to change with them, so I still need to check the rest of the project. Behaviour stays the same, including the exact-equality comparisons at both scroll ends. A test only needs to confirm that the arrow visibility at the left and right ends is unchanged.